When several Excel files are imported together for supplier prepayments, only the rows of the last file are kept. Rows from every earlier file in the upload are silently dropped. The import should keep the rows of every uploaded file, in the order the files are given.

Right now the loop over the uploaded FileImportObject list assigns the result of ExcelUtils.execltoJSONArray straight to ary on each pass. Every file overwrites what the one before it produced, so only the last file's rows reach the later processing. The existing comment even records this. The format choice stays the same: a name ending in ".xlsx", ignoring case, is parsed as XLSX, and anything else as XLS.

My fix is to parse each file into its own local array and then merge it into ary. The first result becomes ary, and each later result is appended with addAll, which keeps file order. I need to handle null. The parser might return null for a file, so I only append when that file's array is non-null, and ary stays null only if every file yields null. If ary is null from the first file, a later non-null array simply takes its place. The comment needs updating to match. A test should upload two or more files and check that the row count is the sum of the files and that the order follows the file order. It should also cover a file that parses to null.